The phone test that removes a custom mode (Time-lapse) carries its own copy of the code that reads the camera's preferred capture modes. That copy casts to app classes and takes the first CaptureModeManager without checking it exists. CameraStart already reads the same list for its status dump, but only as a formatted string. Tests should read this list from one shared place in CameraStart.

CameraStart currently has a private describePreferredCaptureModes that finds the CaptureModeManager through firstComponent. It reads PROP_PREFERRED_CAPTURE_MODES reflectively and calls getId on each mode. It then joins the IDs with ", " and returns "no CaptureModeManager" when there is no manager. That string suits the status printout, but it is useless for assertions. So VendorPhoneStartTest has its own preferredModeIds, which casts the activity to ComponentOwner, indexes findComponents(...)[0], and casts each mode to CaptureMode. That is duplicated logic with different failure behaviour.

I'll make the reflective helper public and have it return the raw List<String> of IDs. It will return null when the activity has no manager, so callers can tell "absent" from "empty". Joining the list and using the "no CaptureModeManager" text moves to the status-dump call site, so that output stays as it is. The test then drops its private helper and the now-unused imports (ComponentOwner, CaptureMode, CaptureModeManager, ArrayList) and calls CameraStart.preferredCaptureModeIds directly. Its existing assertions still pin the behaviour: Time-lapse is present first, then absent after removal, with the exact ordered list Panorama, Slow-motion, Video, Photo, Bokeh, Night, Manual. One risk is that the settleUntil lambda would throw if the manager were missing, but the first assertion already assumes the manager is there.